The Facebook stories callback quietly swallows every failure while parsing the stories reply, not only the expected case of missing keys. Real parsing bugs therefore go unnoticed. Only a missing key along data, bucket and unified_stories should be tolerated; other problems should surface.

Today a null response only hides the bar and leaves the adapter alone. A non-null one goes into a try block that chains getJSONObject through "data", "bucket" and "unified_stories", then hands the result to Gson with a TypeToken for Apistories. The comment there says a missing key, a malformed reply and an empty bucket are all caught below, which probably means the catch is broad. That breadth is the problem: Gson mapping errors and anything else thrown in that block vanish the same way a missing key does.

I'll narrow the catch to JSONException, which is what the getJSONObject chain throws for a missing key. I'll import it and rewrite the comment so it no longer promises to cover malformed replies or empty buckets. I still need to check how those two cases behave once they stop being swallowed, and whether callers can cope with a failure escaping this callback. While editing I'll also move the Gson imports to the top of the import block. A test should check that a reply missing "bucket" leaves the adapter untouched. It should also check that a reply whose unified_stories object doesn't fit Apistories is no longer silently ignored.